The takeout order list screen always asks the server for the orders of member "67" instead of the signed-in user, so every user sees the same list. It also still depends on an older set of shared helpers: the event bus, the activity registry, the old order adapter and signing utility, and older list-view calls. The other takeout screens have moved off these, so this screen no longer lines up with them. It should list the current user's orders and build against the same shared pieces as its sibling screens, with refresh, load-more and the per-order actions working as before.

Right now the activity implements ActivityRegistry.RegistryListener and EventBus.EventListener. In setListeners it registers with both. It unregisters from the registry when the back button is tapped and from both in onDestroy. The list request signs SIGN_PREFIX plus a ten-digit timestamp with SignUtils.getKey() and sends that same timestamp along with the sign. For member_id it sends the literal "67". The first successful load builds a TakeoutOrderAdapter, fills it with setData and attaches it, then calls checkLoadMore(orders, 10). Later loads only call notifyDataSetChanged. Three other requests further down sign the same way through getKey().

There are two problems. One is plain wrong behaviour: the hardcoded member id means the list never reflects who is signed in. The other is drift. TakeoutOrderCommitActivity now uses EventNotifier from data.request, UtilMethod.getUid for the member id, and SignUtils from utils.sign with getSignKey(). The store fragment uses YListView.setPullLoadEnable and a renamed takeout adapter filled through setActivityList. This screen still points at the old names, so it has to follow.

I'll move this screen onto the same pieces its siblings use rather than keeping the old bus and registry alive for one screen or adding forwarding shims. Keeping two event mechanisms in the takeout module would split notifications: event id 1 has to reach this screen from wherever the other takeout screens post it, and they now use EventNotifier. The per-order actions arrive through handleOrderAction. The registry listener gets replaced by TakeoutOrderClick.OrderClickListener from the dao.takeout package. I still need to check that its callback signature matches the existing handleOrderAction, and that the new adapter fires clicks through TakeoutOrderClick rather than through the old registry. For the member id I'll call UtilMethod.getUid(TakeoutOrdersActivity.this), the same way the commit screen does. The pull setup becomes setPullLoadEnable(true, true). The first-load path uses TakeoutOrdersAdapter with setActivityList and updateLoadMore, keeping the threshold of 10 and keeping the adapter-is-null guard, so later loads still only notify.

Some edge cases need care. The back button unregisters and then finish() leads to onDestroy, which unregisters again. The old code did this too, so TakeoutOrderClick.unregister has to tolerate a listener that is already removed, and I'll confirm that. getUid may return an empty or null value when nobody is signed in. I need to see what it does there, because an empty member_id would probably come back as an error rather than someone else's orders. The signing rule doesn't change: the timestamp that is signed must be the one sent, and only the key getter's name changes in all four places. I'll also check whether the three later requests send any member id of their own that needs the same fix.

Other callers that still reference the old adapter, registry or bus names will break at build time, so I'll grep the takeout packages for them. The layout and the YListView listener interface stay as they are.

A test should check a few things. The list request carries the signed-in user's id, not "67". The adapter is created once on the first load and updateLoadMore is called with 10. A per-order click still reaches handleOrderAction. Posting event id 1 still finishes the screen, as does returning from the pay screen. Destroying the activity leaves no listener registered with either EventNotifier or TakeoutOrderClick.